The Epoxy models implement their pre-bind and post-bind hooks under the opaque names `a(Object, int)` and `b(int, Object)`. These no longer match the `GeneratedModel` contract, which expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The models should override the real hooks so that state validation runs around every bind.

`DetailCommentTitleItemModel` puts its pre-bind logic in `a(Object obj, int position)` and its post-bind logic in `b(int position, Object obj)`. The pre-bind hook casts to `DetailCommentTitleItem` and checks that the listener's null-ness has not changed. The post-bind hook calls `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." Those names and argument orders probably no longer line up with the `GeneratedModel` methods they are meant to implement, so the `@Override` annotations are likely failing or pointing at the wrong methods. I will rename them to `handlePreBind`, which gains an unused `com.airbnb.epoxy.EpoxyViewHolder` first parameter, and `handlePostBind(Object, int)`. I will swap the post-bind parameter order and leave the bodies unchanged.

Adding a forwarding adapter from `a` and `b` would keep the odd names around and still leave the models not overriding the interface. The same rename has to happen in every generated-style model, including `HomeSpaceItemModel`, the carousels, `PrizeViewItem_` and `DetailTopTips_`. Any callers of `a` or `b` probably need a look as well. A test should bind a model, mutate it during bind, and assert that the "changed during the bind call" exception is thrown. It should also check that a change to listener null-ness after `addTo` is caught before bind.